In BaseFragment, parameter names are misleading. showAsActivityForResult takes a parameter called resultCode, but the value is passed to startActivityForResult as the request code. onCreate's Bundle is called arg0. Callers get confused about what to pass. The names and the doc comment should say what the values really are.

showAsActivityForResult caches the fragment and builds an Intent for GeneralActivity. If fromActivity is non-null, it calls startActivityForResult with its int parameter. That int is the request code, the value the caller later matches in onActivityResult. Yet the parameter is named resultCode, which is the value the started screen sends back. The Javadoc tries to make up for this by saying the second argument is used as the request code. Renaming the parameter to requestCode fixes the mismatch at its source, and that note becomes redundant. The remaining remark, that a null fromActivity still caches the fragment, stays because it describes real behaviour. onCreate's arg0 becomes savedInstanceState, the usual Android name.

Both renames change only names, not behaviour, and Java parameter names do not affect callers. So call sites should compile as they are. Still, any callers or overrides that passed a value believing it to be a result code probably deserve a look. A test could check that the int given reaches startActivityForResult unchanged.